The media-saving code in ReceiveFileHandler uses misleading local names. The method that registers a received video takes a parameter called audioPath. Both the audio and the video routines keep the clip length in a variable called nowTime, even though it holds the duration from MediaPlayer and not a timestamp. Sibling handlers have the same naming problems. We want names that say what the values are, so the video path reads as a video path and the duration reads as a duration. Behaviour must not change.

In ReceiveFileHandler, the audio entry routine and saveMediaVideoEntry each build a MediaPlayer, call setDataSource and prepare, and then store String.valueOf(mp.getDuration()) in a local named nowTime. That value is written into Audio.Media.DURATION or Video.Media.DURATION. The name suggests a clock reading, which it is not. saveMediaVideoEntry also takes its argument as audioPath. It then passes that to setDataSource, wraps it in a File to get size and title, and writes it to Video.Media.DATA. The name looks copied from the audio routine and makes a reader wonder whether the wrong kind of file is being handled.

My fix is a pure rename. The local becomes duration in both routines, and the video parameter becomes videoPath. I update every use of the video parameter inside the method: setDataSource, new File, and the DATA value. Every DURATION put then uses the new local. I am not changing the method signature's type, and I am not changing the audio path parameter here. I also leave the ContentValues keys, the "<unkown>" placeholders and the exception handling alone, because touching them would change stored data or behaviour and go beyond a naming cleanup. Java parameter names are not part of the call contract, so callers of saveMediaVideoEntry need no change.

The same cleanup runs through sibling handlers. In SelectSongsHandler, imagePath becomes audioPath and the nowTime locals become duration. SelectVideoHandler gets the same duration rename. In SelectEbooksHandler, nowTime holds a formatted modification date, so there it becomes modifiedTime. The doCmd parameter InputParam becomes inputParam, and SongsNum in QueryDirectoryInfoHandler becomes fileCount. No new behaviour needs testing. The point to confirm is that the code compiles and that no old name is left behind, so the same path and duration still reach the ContentValues.